The report-points screen binding still depends on a home-grown binding base and does extra work before calling its parent constructor, so it doesn't compile cleanly against the standard AndroidX data-binding runtime. It should build on AndroidX ViewDataBinding like the other screen bindings and satisfy its required contract.

Today the UReportPointsBinding constructor calls BindingBase.mapBindings(view, 3, null, viewsWithIds) into a local and only then invokes super with the button from slot 2 and the recycler from slot 1. That ordering, a statement ahead of super, is not legal Java. It also ties the class to a private BindingBase that the rest of the bindings are moving off. I'll use the inherited static mapBindings(null, view, 3, null, viewsWithIds) and compute it inside a this(...) call to a private constructor that takes the mapped array. That keeps super first, with no need for a field or a static factory. The same shape goes into NotificationsFragmentBinding, SearchFragmentBinding and PointsBinding so they stay consistent.

ViewDataBinding declares setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so both return false. The rest stays as it is: the root tag gets cleared, R.id.dataBinding gets set, and dirtyFlags/requestRebind is unchanged. BaseButtonListBinding probably needs a look to confirm it now extends ViewDataBinding and has a matching constructor. A test should inflate the layout and check that the button and list are wired from slots 2 and 1, and that the root's dataBinding tag returns this instance.